In the map page activity, several callbacks and helpers use placeholder names that tell a reader nothing. Exception variables are called `e1`, a local message is `msg2` even though nothing else in that method competes for the name, and the grid item-click listener takes `arg0`–`arg3`. This makes the item-click code in particular harder to follow, since the lookup reads `getItemAtPosition(arg2)`. The names should say what each value is, following the usual Android conventions. Behavior must not change at all.

This is a naming cleanup with no change in behavior. In the two JSON response handlers, `next` is read from the response inside a try block whose catch names the exception `e1` and only prints the stack trace. I'll rename it to `e`. Neither catch's enclosing scope has another variable named `e`, so nothing gets shadowed. In `errorLogView`, the message is `msg2` although it is the only `Message` in that method. `msg` matches the other handlers in the class and reads more simply.

The bigger readability win is the gridView `OnItemClickListener`. Its `onItemClick` parameters are `arg0`, `arg1`, `arg2`, `arg3`. I'll rename them to `parent`, `view`, `position`, `id`, the names the framework documents. The `getItemAtPosition` call then reads as taking the position. Only `arg2` is used in the body, so that is the one reference to update. The cast to `NewsRaiders` and the intent extras stay as they are. I'm renaming only and leaving the code unrestructured. Pulling the duplicated message-posting into a helper would go beyond a safe cleanup and could change timing on the handler.

Risks are low. Before renaming the click parameters I need to confirm that no field or outer variable called `view`, `parent`, `position` or `id` is referenced inside that anonymous class, so a rename doesn't silently shadow something. Nothing outside these bodies changes. A test can simply confirm that clicking a grid item still opens NewsDetailActivity with the right `aid`, and that an error still shows the no-result layout.